Several activity-result callbacks report success to their caller with the bare literal -1, and a comment beside each explains that -1 means RESULT_OK. The intent is hidden behind a magic number. The goal is for the success result to read as RESULT_OK wherever it is returned, so readers need no comment to understand it.

In the coupon item-click listener, once coupons are selected I collect them from adapter.getSelectedCoupons(), put them into an Intent under "data", and call setResult(-1, intent) before finish(). The comment exists only to say that -1 is Activity.RESULT_OK. Using the named constant carries the same value, so behaviour is identical and the comment becomes redundant. I keep the separate comment about setResult preceding finish(), because it explains ordering rather than the number. This needs an import of android.app.Activity, since the listener is its own class and is not an Activity subclass.

The same pattern occurs in the driver evaluation response listener, which calls setResult(-1, data) on two paths. I make the same substitution there and rewrite its comment so it still describes what the caller receives. Other callers may also use the literal and probably need a search. No test is needed beyond confirming that callers still see RESULT_OK along with their extras.